The upgrade flow and a few utility classes compare against bare numbers. There are API levels like 24, 28 and 33, download-status codes like 1235, 1236, 1238 and 1239, and log levels like 1 and 2. A reader cannot tell what these mean without looking elsewhere, and a typo in one would go unnoticed. I want each of these comparisons and switch cases to name what it stands for, so the code says which Android release or which download state it means. Behaviour must stay exactly the same: the same thresholds, the same branches and the same log-level cutoffs.

In ApkUpgrader the download-button handler skips the storage permission request when `Build.VERSION.SDK_INT > 28`. The retry receiver is registered with `RECEIVER_NOT_EXPORTED` when the SDK is at least 33. The install path uses `ApkFileProvider.getUri` from 24 upward and falls back to `Uri.fromFile` below that. After asking `DownloadManager.checkDownloadStatus` for a status, the code switches on the raw codes 1235, 1236, 1238 and 1239. These mean, in order, no download yet, paused, finished, and failed. None of that is readable from the numbers.

For the SDK checks, the natural fix is the platform's own `Build.VERSION_CODES`. P is 28, TIRAMISU is 33 and N is 24, so every comparison keeps its exact operator and threshold. That matters most for `> 28`. It must become `> P`, not `>= Q` or anything else that shifts the edge. The same approach covers the `@TargetApi(16)` and the `< 16` check in CommonUtil, which become JELLY_BEAN, and the `>= 24` check in SnailUtil's install code.

The status codes are a different case. They belong to the project's DownloadManager, not to Android's, so the names should come from there as STATUS_NONE, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_ERROR. They are used as switch labels, so each must be a compile-time `static final int`. Each also has to carry exactly the value that `checkDownloadStatus` returns today. I need to check how DownloadManager defines and returns these values, and confirm that every site producing a status uses the same named values. Otherwise the names only hide the numbers without tying producer and consumer together. The same rule holds for the log levels. `LogUtil.LEVEL = 1` in SnailUtil should become `LogUtil.VERBOSE`, and the `LogUtil.LEVEL <= 2` passed to `GoogleBreakpad.initGoogleBreakpad` in CrashLog should become `LogUtil.DEBUG`. That only works if VERBOSE is 1 and DEBUG is 2, so I need to confirm those values before relying on them.

Nothing here should change at runtime, so a test should pin the mappings down. It should check that the four DownloadManager status constants still equal 1235, 1236, 1238 and 1239, and that VERBOSE and DEBUG are 1 and 2. A check that the storage-permission path is taken at SDK 28 but skipped at 29 would guard the one boundary that is easiest to get wrong. I should also search the project for other places that compare against the same raw numbers, so they can be named the same way.